Two flashlight bugs need fixing. When turning on the torch through the camera2 path fails, the controller still reports the light as on. Cancelling the flash timer leaves already-queued handler messages, which can still fire afterward. After a failure or a cancel, the state and behaviour should be accurate.

In turnOnCamera2, cameraManager is assigned from getSystemService before setTorchMode is called, and isOff() reads that field. If anything in the try block throws, the exception is printed and the method returns with cameraManager still set. isOff() then reports the torch as on when it never lit. Clearing cameraManager in the catch block before returning is the smallest fix, and it keeps isOff() true. I could instead assign the field only after setTorchMode succeeds. But the existing comment says the assignment comes first, so resetting in the catch changes the least. The caller still gets no signal of the failure, and the comment should say so.

cancelTimer clears running and cancels the timer, but messages the timer already posted to handler stay queued and can still act after cancel. I'll call handler.removeCallbacksAndMessages(null) after the timer is nulled. The early return when timer is null means that case still leaves the queue alone. Passing null clears every message on that handler, so I should check that nothing else relies on it. A test should pin down two things: a forced setTorchMode failure leaves isOff() true, and no queued message runs after cancelTimer.